The order action dialog (the one that confirms placing, modifying, cancelling or releasing an order) lives nested inside the order confirmation fragment. Screens that have nothing to do with that fragment, such as the cancel-order list, order history and trade input, have to reach into it to open the dialog. It should be a standalone dialog that every order screen opens the same way. This screen must keep working while related pieces move around it: its modify and cancel actions should still open the right dialog, and its footer countdown should still behave as before.

On this screen, event 6 opens the modify dialog with action "1" and event 7 opens the cancel dialog with action "2". Before either, the order model is filled from the response order with copyFrom. Both calls go through OrderConfirmFragment.OrderActionDialog.newInstance. Elsewhere, order history calls a create method on the same nested class, so call sites don't even agree on the factory. The dialog is becoming a top-level class in the order fragment package, with a single newInstance(order, action). I import it and call it directly here. The action strings stay "1" and "2". The new factory keeps the passed model rather than a copy. That is fine here because copyFrom runs before the dialog is built, and nothing changes the model afterwards.

Two other references on this screen move with the surrounding work. ModelDumper now sits in the config util package instead of config utils, so the import changes. The reload countdown reads a flag on ExtendedApplication in onTick and onFinish. When that flag is false, the footer shows only the base text. That flag is now called foreground instead of visible. I switch both checks and keep the comparison and the getActivity() null guard as they are. I still need to confirm the renamed field means the same thing, set when the app comes to the front and cleared when it leaves. Otherwise the footer would stop showing the countdown.

A test should check three things. Event 6 shows the dialog with action "1" and the copied order. Event 7 shows it with action "2". While the application is not in the foreground, a tick leaves the footer without the reload text. I also need to search the project for any remaining OrderConfirmFragment.OrderActionDialog references, or imports of the old utils package, that would stop the build.